The service model class in the SAM model package is still called SamService2. The "2" suffix makes no sense to readers and clutters every part, action, factory and test that uses it. The class should go by the plain name SamService everywhere, with no change in behaviour.

Right now SamServicePart takes a SamService2 in its constructor, and getSamService() casts the edit-part model to SamService2. The model class is the graph node for one SCA Service element. It serves as its own call grouping, hover provider and menu provider, and SamComponentService and SamCompositeService both extend it. The "2" suffix means nothing, and the name leaks into the parts, the part factory's casts, the wiring and binding actions' instanceof checks, SamServiceList's constructor and a property-source test. The fix is a plain rename of the class, moving it to a file with the matching name, and updating every reference. It does not add an alias or keep a deprecated subclass, because nothing outside the project probably depends on the old name, and keeping two names would bring the confusion right back.

Along with this file, I need to update the two concrete service parts, SamPartFactory, WireComponentProxyAction, WireNewComponentAction, AddServiceBindingAction, SamServiceList, the two model subclasses and their Javadoc, and the test. Any other mentions of SamService2, in plugin metadata or strings, still need a search. No logic changes. A test only has to show that the project compiles and that the existing property-source test still passes against the renamed type.